In the seat-layout screens, the background task that fetches the seat map keeps the parsed rows in a field called `mylist`. In `onPostExecute`, each row is read into a local called `summa`. Neither name says what the thing holds. Readers of `Berth2tt` and its sibling activities have to trace the code to learn that these are the fetched seat rows. The fields and locals should get names that plainly describe the seat data, with no change in behaviour, so the code is easier to follow and maintain.

In `Berth2tt`, `doInBackground` creates `mylist` up front, so `onPostExecute` sees an empty list rather than null when the fetch or parse fails. It then adds one map per parsed seat, with keys "sname", "avail", "lad" and, as `onPostExecute` reads it, "snum". After each add it points `seatList` at the same list. `onPostExecute` walks `mylist`, pulls each map into a local named `summa`, feeds it to `checkavail`, and sets the checkbox text. It then makes the boxes from `mylist.size()` up to 39 unclickable.

The trouble is naming only. `mylist` reveals nothing. `summa` is worse, because in `Seat3tt` and `Executivetypett` the enclosing task also has a `JSONObject` field called `summa`. The local in `onPostExecute` shadows that field while meaning something different. I'm renaming the list to `fetchedSeats` and the per-row local to `seat`. I'm not merging the list into `seatList`, even though the two end up as the same object. `seatList` is assigned a fresh empty list first and only picks up the alias once a row is added. Collapsing them would change what `seatList` holds after an empty or failed fetch, and this should be a pure rename. I'm leaving the `summa` JSONObject fields alone as well, since they are separate state.

The same pattern recurs in `Seat2tt`, `Seat3tt`, `Twotiersleepertt` and `Executivetypett`, so I'll rename there too. Comments that mention `mylist` also need updating. Each activity's loop bounds, the 39, 38, 41, 24 and 34 limits, and the null checks in `Seat2tt` stay untouched. There is nothing new to test. The existing layout behaviour should be the same before and after, including an empty or failed response where every box is made unclickable.